FTP browsing still runs on the in-house remote client and item types, while the rest of the FTP code is moving to the ftp4j library. The browser list should accept and read the same ftp4j client and entries, so one FTP implementation is used throughout.

Today the adapter's constructor takes a RemoteClient, calls listItems() and walks FileItem entries. Entries of type 1 go into folderNames. Entries of type 0 are kept only when ImageUtils.isImageFile accepts their path, and filePaths and fileSizes grow together so that one index refers to the same file in both. FileBrowserHost now creates its ftpClient as an ftp4j FTPClient, and FileSource and CopyMoveTask take that type too. So this constructor has to accept FTPClient, or the host can no longer build the list. I prefer switching the parameter and the loop variable to FTPClient and FTPFile over wrapping the new client behind the old interface. A wrapper would leave two FTP abstractions side by side.

The filtering itself stays as it is. I still need to check a few things: that the listing call and the type and path accessors line up with the ftp4j types, that ftp4j's type codes mean folder for 1 and file for 0, and that the adapter's catch still covers the exceptions ftp4j throws. A test should list a mix of folders, image files, non-image files and any other entry types. It should then check that only folders and image files appear, and that paths and sizes stay index-aligned.